When the cross-app mapping document for this app exists but lists no apps, the cloud sync never counts as finished. Screens then start it again. An empty mapping should end the sync for the process like any other result, with no update demanded.

The existing test in CloudSyncTest covers a mapping with one app: the "Spice Guide" menu entry appears and the DAO holds one app info. Nothing covers a mapping document that exists but is empty. My reading is that the sync code probably handles only the non-empty case. With an empty map it seems to return before marking the sync done, so GlobalApplication.isSplashShown is never set and the next screen starts the sync again. I need to check the sync path itself to confirm where it stops.

The fix is to treat an empty list as a normal outcome rather than as a failure to retry. It should mark the process as synced and leave isUpdateRequired false. The test should start with both flags false, write an empty HashMap to app_detail/403/mapping/app_list, open home and let it run. It should then check that isUpdateRequired is still false and isSplashShown is true.